The material center has four small bugs. In catalog mode, a goods-name filter is never sent with the list request, so the results ignore it. Sharing a material that has no images reuses the image path left over from the previous share. A failed "like" request leaves the like action stuck, so the user can't retry. Starting a download for a goods item doesn't record which goods it belongs to. All four should behave correctly.

The list request in the material center fragment puts goods_name into the params only when searchState is 1, taking it from word. So in catalog mode, a non-empty goodsName never reaches the server. I'll keep the search branch as it is and add an else-if that sends goodsName when StringUtils.isEmpty says it is not empty. That way an empty name still isn't sent, and the comment needs updating to say so. A test should pin down three cases: a search request carries word, a catalog request with a goodsName carries it, and a catalog request with an empty goodsName carries no goods_name key.

In the share path, imgPath is only set when mdi.getImages() is non-empty. A material with no images therefore shares whatever path is left from the previous share. I'll clear imgPath to an empty string before that check.

pressGood looks like a guard flag for the like action, type 2. Neither failure path resets it: not the request's own failure branch, and not the branch in handlerMenuPressMsg that shows show_msg. The button then stays blocked. I'll reset pressGood to false in both places for type 2. The success path probably handles it already, but that still needs a check. Lastly, the download click for sort2Item builds the DownService1 intent without setting goodId. I'll assign it from sort2Item.get(i).getGoods_id() before starting the service, since later handling probably relies on goodId.